The Robolectric test host gives ad-network tests no way to run work posted to the main thread. It also leaves some process-wide state alive from one test to the next. New Chartboost and Upsight tests need posted callbacks to run on demand, and each test needs a clean process.

Today UnityHost launches the game through GCStartupActivity into UnityPlayerActivity. It records Unity messages and resets static singletons such as GCAppsFlyer's s_initialized, DeviceUtilities' s_open_udid_init and GCUpsightAndroid's s_instance, so each test behaves like a fresh process. The ad wrappers deliver loaded, displayed and failed callbacks by posting to the main looper. A test that calls request_interstitial or show_interstitial sees nothing until that looper runs. I am adding a small static idle() that idles the shadow of Looper.getMainLooper(). That way every test drains posted work the same way, instead of importing Robolectric shadows directly.

The new-process reset must also clear GCChartboostAndroid.s_delegate. Otherwise a delegate left over from an earlier test could keep sending callbacks to a stale object. It also sets Logger's s_log_level back to ERROR, probably because some code path raises the level and it would otherwise carry into later tests. The Chartboost tests should pin down the exact message order: loaded, displayed, dismissed. They should also check that showing with nothing cached gives failedToLoadInterstitial.